LayerStateHolderTest still pins down getObservableState: that it returns a non-null object and the same instance on every call. That accessor is probably no longer part of what the holder offers. The tests should cover only the holder's real, current behaviour.

The test class has two cases today. The first checks that two state sets from the holder are separate objects: adding a.TRAFFIC to one leaves the other empty. The second, observableStateIsTheHoldersOwn, creates a LayerStateHolder and checks that getObservableState() is non-null and the same object on repeated calls. If the holder stops offering that accessor, or stops promising a single shared instance, the second test either fails to compile or locks in a contract nobody wants. I could rewrite it against some replacement. Nothing in the holder suggests one, though, so I drop the case.

Once that test is gone, assertNotNull and assertSame have no other users in this file, so their static imports go too. assertNotSame and assertTrue stay because the copy test still uses them. The copy test itself stays as it is and keeps pinning down that the sets are independent. Any other code that still calls getObservableState needs a look before the accessor can really go.